The weekly goal settings screen is out of step with the rest of the app. It still extends and calls base classes and library methods under names that are unclear. It imports the ads, remote-config and preference helpers from packages that no longer match the other activities, and it calls helper methods by old names. Its save handler has no view id, so tapping Save may do nothing. The screen should build against the same activity, analytics, ads and preference APIs as its sibling screens, bind to the current layout ids, and save the goal and first day of the week when Save is pressed.

Right now `SetGoalActivity` extends a class imported as `androidx.appcompat.app.e`. It binds views with `ButterKnife.b(this)`, logs analytics through `FirebaseAnalytics.a(bundle, name)`, and builds its banner request from `r5.e.a_2`. I can't tell what these names are meant to refer to, and none of them reads as the public API of the libraries in use. It also imports `AdsConfig`, `RemoteConfig` and `PreferenceHelper` from `app.ads`, `app.config` and `app.prefs`. It calls `getPreference`, `isAdsEnabled`, `isEnabled("banner")` and `prefs.preferences`. The sibling activities I'm touching, `SelectExerciseActivity` and `SelectFoodActivity`, are moving to `ads`, `config` and `preference`, and to `getString`, `isEnabled` and `getBoolean`. If this screen isn't moved with them it stops compiling.

The save button has a quieter problem. `saveGoal` carries a bare `@OnClick` with no id, so ButterKnife has nothing to attach it to. I'll give it `R.id.btn_save`. I also need to check that the layout really uses that id, and that the `@BindView` targets match `npkWeekGoal` and `spFirstDayOfWeek`, which probably replace the underscore ids in the layout. If any of those don't line up, binding fails at runtime and the build won't catch it.

I could leave the old names in place and add thin forwarding shims in the helper classes. That keeps two spellings of every call alive, though, and the neighbouring activities are already switching to the new ones. So I'll use the real types directly: `AppCompatActivity`, `ButterKnife.bind`, `logEvent`, `AdRequest.Builder` and `AdView.loadAd`, in the same way the sibling activities do. One detail matters with `logEvent`: it takes the event name first and the bundle second, the reverse of the old call. Swapping them blindly would send the bundle as the name. The event names `scr_set_goal` and `click_save_scr_set_goal` stay exactly as they are, along with the `GoalOfWeek` and `FirstDayOf` bundle keys, so reporting is unaffected.

Everything else stays as it is. The language fallback in `attachBaseContext` still keeps the first two characters only when the stored value is longer than two characters, and otherwise uses the device language. `FIRST_DAY_OF_WEEK` is still a spinner position from 0 to 2, not a `Calendar` constant, and it's fed straight into `setSelection`. The goal still defaults to 5, and the picker range stays 1 to 7. The banner still requires all four conditions: ads enabled, `shouldShowAds`, `isSplashOk`, and the `banner` remote flag. Otherwise the view is hidden with `setVisibility(8)`. Saving still calls `commit` after each put, so each value is written synchronously before the next one.

The field on `UserPrefs` that I read through `prefs.prefs` needs a check to confirm that's its current name, since the shared preferences object seems to have been renamed along with the rest. The same goes for the shapes of `AdsConfig.isEnabled` and `RemoteConfig.getBoolean`. The listeners under `app.listeners` and the `LocaleHelper` and `UserPrefs` imports keep their packages.

A test should open the screen with stored values and check that the picker and spinner show them. It should then change both, press the view with id `btn_save`, and confirm that `GOAL_OF_WEEK` and `FIRST_DAY_OF_WEEK` hold the new values. It's also worth pinning down that the spinner position, not a day constant, is what gets stored, and that the banner stays hidden when any one of the four conditions is false.